The time-range button on the Dadeshuo sort screen looks the same whether or not its dropdown is open. It should look selected while the time-range popup is showing and go back to normal once the popup closes, however it is closed, so users can tell which control is active.

Right now `showSortPopup` inflates the layout, builds a focusable `PopupWindow`, attaches a `SortPopupDismissListener` that holds the activity, and anchors the popup under `sortText`. Nothing ever changes `sortText`'s selected state, so any selected-state styling on the button never shows. I'll call `sortText.setSelected(true)` right after `showAsDropDown`. The reset belongs on dismiss, not in each place that closes the popup. Picking an option calls `sortPopup.dismiss()`, but a touch outside or the back key also closes a focusable popup, and all of these paths fire the dismiss listener.

The dismiss handling already lives in the separate `SortPopupDismissListener` class. Rather than replace it with an inline listener, I'll add a package-private method on the activity that clears the selection, so that class can reach it. The method name `registerPlayReceiver` is unclear for what it does. I still need to make sure `SortPopupDismissListener` actually calls it. I also need to check that the button's background or text-colour selector defines a selected state, or the change won't be visible. A test should check that `sortText.isSelected()` is true while the popup is showing, and false after each way of dismissing it: choosing an option, tapping outside, and pressing back. It should also check that reopening the popup selects the button again.